The video list's thumbnail loading relies on an image-loading entry point with short, unclear names that nobody can read or maintain. It should use the standard Glide API instead, keeping the same URL, placeholder, caching and no-animation behaviour. That way the code is readable and consistent with the other adapters.

Right now onBindViewHolder in VideoListAdapter loads each thumbnail through `b.t(activity)` and a chain of terse calls: `u`, `i` with `i.g.a.l.k.i_2.a`, `c0`, `l` and `C0`. Judging by the other adapters, that chain is probably "load this URL, cache everything on disk, show a placeholder, don't animate, into this view". But nothing in the names says so. I'll use `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.ic_videos_placeholder).dontAnimate().into(holder.getThumbnail())`, matching how I'm rewriting HowToPlayAdapter2, FeaturedGameAdapter, SportsAdapter, BannerPagerAdapter and LeaderBoardBannerAdapter. This file uses `t` where the others use `u`. What that difference does is unclear to me, so `Glide.with(activity)` is the reading I'm least sure of.

The URL stays the plain concatenation of `fragment.filePath.promotion_images` and the thumbnail, with no separator. I swap the `i.g.a.b` import for Glide and qualify DiskCacheStrategy inline. The `i.r.a.f.a` imports for the player stay.

A test should check that a recycled holder shows the placeholder first and then the correct thumbnail.